A task with a null or empty key is not even equal to itself, so collection lookups or removals of that exact task probably fail. Equal tasks can also hash differently, which breaks hash-based collections. Each task should equal itself, and equal tasks should share a hash code.

The equals method of ExceuteTask returns false whenever the other task's key is null or empty, and that check runs right after the instanceof test. So equals(this) is false for a keyless task, which breaks reflexivity. Any remove or contains call that relies on equals probably cannot find that same task. The class also keeps the inherited identity hashCode while equals compares keys, so two tasks with the same key are equal but hash differently.

I add an identity check at the top of equals so a task always equals itself. Keyless tasks still never equal other tasks, so they are still never treated as duplicates. I also override hashCode to return the key's hash, or 0 when the key is null. An empty key hashes to 0 as well. That is only a collision among unequal tasks, which the contract allows. Keeping the identity hash is not an option, because it breaks the equals/hashCode contract for equal keys. Hashing must read the same key that getKey returns in equals, which is probably the key field, but that needs a look. A test should pin down that equals(self) is true for null-key and empty-key tasks, that two null-key tasks stay unequal, and that two tasks with the same key are equal and have equal hash codes.